In the user-info model and the section model, most write requests (cancel follow, update name, phone, email, ID card, sex, age and password, add, delete and update note, add favourite) store the request in a throwaway local variable and then pass it to init. The local is never used again. It adds noise and makes the methods look more involved than they are. I want these methods tidied so each one builds its request and hands it to init directly. Nothing else should change: the same request, same body, same context, same listener.

Each of these methods follows the same pattern. It creates a Network from NetworkUtil.create(url), calls one endpoint such as cancelRankFollow, updateName, updatePhone, updateEmail, updateIDcard, updateSex, updateAge or updatePsd with a freshly built bean, stores the resulting Observable<Message> in a local called me (or observable in SectionMode), and then calls init(context, me, or) (init(context, me, result) in updateEmaile, init(context, observable, result) in SectionMode). The local has exactly one use, so it only adds a line and sometimes a stray blank line. The same shape appears in SectionMode for addNote, deleteNote, updateNote and addCollecCount, so I'm handling both files together to keep them consistent.

The simplest fix is to pass the endpoint call straight as init's second argument. I considered going further and pulling the whole "create Network, call endpoint, init" sequence into a shared helper, since it repeats so often. But each endpoint takes a different bean type, and a helper would need a function argument or reflection, which makes these methods harder to read than they are now. Inlining removes the noise without adding a new abstraction, so I'm doing only that.

Behaviour has to stay identical, and I need to think about ordering. Java evaluates arguments left to right, so context is read first, then the endpoint call builds the bean and the Observable, then the listener is read. Before, the Observable was built first and context and the listener were read afterwards. Those reads have no side effects, so nothing observable changes. The Observable is created at the same point relative to init as before, and subscribing is still left to init. The bean constructors get the same arguments in the same order, including the empty first slot of ShouCang in addCollecCount.

The existing comments stay next to their calls. That includes the notes that replies through init end in Failed and the note that success is decided by the Message text. I'm not touching init or how it routes replies in this pass. Whether that routing is right is a separate question that still needs a look. After this change I should check whether the Observable import is still used in each file. init's own signature probably still uses it, so the import likely stays, but I'll confirm so I don't leave an unused import behind. Other methods in these classes may follow the same pattern and should get the same treatment where the local really has only one use.

Since this is a pure restructuring, the tests should show that nothing moved. For each method, a test with a mocked Network and a captured init argument should confirm that the matching endpoint is called once, with a bean holding the passed values in the right fields. It should also confirm that the Observable that endpoint returns is exactly what reaches init, together with the same context and listener. Running the existing flows for following, profile edits, notes and favourites against a stub server should give the same listener callbacks as before.